The theme inventory screen builds, stores and opens lock screen themes through a helper class named `android.support.v4.b.a_2`. The name is unclear and sits in a support-library package it has nothing to do with. That same class also converts unlock patterns to strings and copies streams. Its members are single letters (`d`, `e`, `a(...)`), so nobody can tell which one holds the package name and which holds the preview activity. This makes the theme code risky to change. Theme entries should be a clearly named type with readable members, and behaviour must stay exactly the same.

Today `InvenActivity` creates each theme entry with `new android.support.v4.b.a_2(...)`, passing five values: an empty string, the title, the package name, the package plus ".ThemeLockScreen", and the package plus ".ThemePreview". The built-in list attaches an icon through `theme.a(ico[i])`. When a theme is tapped, the entry is cast back from `themes` and two fields are read. Field `d` is the package used for `setPackage`, for `setClassName`, and for the market fallback URI. Field `e` is the class passed to `setClassName` for the preview. The same `a_2` type also provides the pattern-to-string conversion used by the unlock activities and the stream copy in `ImageLoader`. One opaque class is doing three unrelated jobs.

I'll give theme entries their own type, `ThemeItem`, in the `etc` package next to `ThemeAdapter`. Its members will be `packageName` and `previewClass`, and `withThumbnail` replaces `a`. The other roles move to where they belong. Pattern conversion becomes `LockPatternView.patternToString` and `stringToPattern`, and stream copying becomes `CommonUtil.copyStream`. I could simply rename `a_2` in place, but that would keep three responsibilities in one misplaced class and leave the overloaded `a` methods ambiguous. Splitting by role is what the call sites actually need.

The constructor argument order has to stay identical, or the package and class names would silently swap. The special case for entry 0 must also survive. Its package is `context.getPackageName()`, while its screen and preview class names are still built from `packs[0]`. The branch that handles a missing launcher activity must keep sending the user to the market page for that same package. `ThemeAdapter`, and any other code reading `a_2` fields, probably needs the same conversion; I'll have to check. Once every caller has moved, `a_2` can go.

Tests should pin down several behaviours. Tapping an installed theme starts the activity at `packageName`/`previewClass` and passes the `EXTRA_THEME_PACKAGE_NAME` extra. A theme with no launcher activity opens "market://details?id=" plus its package. Built-in entries carry their thumbnail, and entry 0 resolves to the app's own package. For the moved helpers, `patternToString` followed by `stringToPattern` should round-trip, so that saved patterns keep matching. A stream copy should reproduce its input byte for byte.